When DiagramExplorerControl is constructed without a GUI, or any setup step fails, the error is only printed and the caller still gets an object whose fields are all null. That object fails later and far from the real cause. Construction should fail outright so callers see the error immediately.

The constructor checks ModelIntegratorPackage.getModelIntegratorPackage().getUseGui(). If that returns false, it throws an Exception, and the surrounding catch calls e.printStackTrace() and then falls through. The constructor therefore returns normally with m_oSessionViewOwner and the other fields still null, and any later use probably surfaces as a NullPointerException with no hint of the cause. The same catch also swallows any other failure during setup, so a half-built control can escape that way too.

I'll keep the catch and the printStackTrace, and after printing, rethrow the exception wrapped in a RuntimeException. Wrapping means the constructor's signature stays as it is, so callers keep compiling; declaring a checked exception would force changes at every call site. I'll update the comment to say construction now fails. Callers that relied on getting an object back in non-GUI mode still need a look. A test should run with getUseGui() false and assert that the constructor throws a RuntimeException whose cause carries the "Should be using GUI" message.